On the offline initial sync screen, a background loop drives the progress bar animation. It updates the view straight from that worker thread, which is unsafe. It also keeps running after the activity is destroyed. The bar should animate the same way, with every view update made on the main thread. The loop should stop when the screen goes away, so nothing touches a dead activity or leaks.

The loop inside progressBarThread calls offlineInitSyncScreen.updateProgressBar(progress, 80) directly from the worker thread. It then adds 20 and wraps with the modulo, so the value cycles 0, 20, 40, 60, 80, 0. The loop only ends on interrupt or a null thread, and onDestroy never interrupts it. So after the activity is torn down the thread keeps touching views and holds the activity. I'll post the update through runOnUiThread. Because progress is a mutable var that the loop changes right after posting, I'll copy it into a local val first. That way the posted lambda shows the value from that iteration, not whatever progress holds by the time the UI thread runs it.

In onDestroy, after unregisterReceiver, I'll call progressBarThread?.interrupt(). The interrupt probably lands during the thread's sleep, so I need to check that the sleep's InterruptedException handling lets the loop exit rather than swallowing the interrupt. An update posted just before destroy can still run once afterwards. That should be harmless, but it's worth a look. A test should check that the view is updated only on the main thread and that the thread is no longer alive after the activity is destroyed.